Many Robolectric activity tests carry their own private copy of the same polling helper. The helper spins the main looper until a condition holds and fails with "timed out" otherwise. The copies are identical, so any change to timeout or polling behaviour has to be made in every file. We want one shared helper that all these tests use, so that waiting behaves the same everywhere.

In CourseShareActivityTest, and in the other activity tests like VoteActivityTest and PayCourseActivityTest, each class declares a private static waitFor(BooleanSupplier). It loops at most 250 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 20 ms. At the end it asserts the condition with the message "timed out". Every copy is the same, which is plain duplication. I plan to call a single waitFor on the shared Screen test helper in com.study.ansteroid by static import. I am choosing this over a common base class, since these tests already use JUnit's static assertion style.

For this file, I drop the private method and the java.util.function.BooleanSupplier import, and add the static import of Screen.waitFor. The call sites stay as they are, so the shared version must keep the same signature, including throws InterruptedException, and the same semantics. Imports that are still used stay. shadowOf and Looper are probably still needed elsewhere in the test, but that needs a quick check. The existing tests passing unchanged should confirm the behaviour is preserved.